The click handlers run a parameterized SELECT through execSQL, which is meant for statements that return no data, not for queries. Each handler should issue the lookup as a real query, release whatever it opens, and still close the database and helper.

In onClick, after shutting down the service, the handler opens a writable database through a HomeActivity$1$2 helper. Inside a try, it calls execSQL with "SELECT * FROM … WHERE name = ?" and one bound argument. The finally block then closes the database and the helper. execSQL is documented for non-query statements, so using it for a SELECT depends on behaviour the API does not promise. The same pattern appears in many other listeners, such as ScaleAnimListener, the ButtonHubActivity and Cbthqyzrobmsilotpahdufug listeners, NavigationActivity and StorageTestActivity. They all need the same treatment.

The query API that takes a String[] of selection arguments is rawQuery, so the bound value carries over as it is. rawQuery returns a Cursor, which is a resource of its own. Nothing reads its rows, so I close it right away and do not keep it. The cursor probably fetches rows lazily, but preparing the statement should still surface a missing table or bad SQL. Any exception still propagates out of onClick, and the existing finally still closes the database and helper. The comment that mentions execSQL needs to say "query" instead. A test should click each handler on a fresh helper-created database and confirm that no exception is raised and that the database ends up closed.